The settings have a "notifications panel" switch, and turning it on keeps the slide-out service running, but nothing shows up on screen. The notification listener is only used to check that access was granted. It remembers no notifications. We want the switch to put an overlay at the top of the screen. It should list the notifications the listener currently holds, one row per notification showing its title and text. Tapping a row should open what the notification opens. The list should stay current as notifications are posted and removed, and the overlay should go away when the switch is turned off.

Today MusicNotificationService is an empty NotificationListenerService. The settings only use it to confirm that listener access is enabled. SlideOutService handles a single overlay, the control center panel with weather, chosen apps and the recording button. The only existing test of the notifications-panel preference checks that it keeps the service alive when the control center is off. So the preference has no visible effect, because no code collects or displays notifications.

The listener needs to keep the current set. The system calls it back on the main thread, so I'll use a static map keyed by StatusBarNotification.getKey(). A LinkedHashMap keeps arrival order, and a repost with the same key replaces the entry in place. onListenerConnected seeds the map from getActiveNotifications(), and getNotifications() hands out a copy. After each change the listener sends a local broadcast. SlideOutService already uses LocalBroadcastManager for its own actions, and a static accessor plus a broadcast avoids binding the service to the listener. The alternative is to have SlideOutService query the listener directly, but a listener instance can't be reached that way.

In SlideOutService I'll add a second overlay for the notifications, anchored at the top and separate from the control center panel. It holds one row per notification, built from the notification's extras (title, then text). Clicking a row sends the content intent. A receiver for the listener's broadcast and for a toggle action calls a single update method. That method removes the overlay when the preference is off and otherwise rebuilds the rows. The existing onSharedPreferenceChanged path should probably call it as well, so flipping the switch adds or removes the overlay right away. The class comment needs to mention the second overlay.

Edge cases: a notification with no content intent must not crash on click. Removing a notification the map never held is harmless. The overlay must be detached in onDestroy, and the new receiver unregistered there. Because the map is static, state survives across tests, so the test should only post and remove notifications it owns and assert exact counts.

For the test, panel() currently looks only for R.id.slide_out_apps, so I'll generalise it to take a view id and update the existing callers. The new test enables the listener in the secure settings and turns on only the notifications panel. Weather stays unbindable. It creates the service and a listener, then posts two notifications built with a helper. That helper uses a PendingIntent to SelectAppsActivity, which makes the click observable through nextStarted().

After idling the main looper, the test checks that the overlay has two rows and that the first row's second child reads "2 new messages". It clicks the second row and expects SelectAppsActivity to start. It then removes the first notification and checks that one row remains, now titled "Music". Finally it turns the switch off and asserts the notifications overlay is gone. Together these checks pin down row order, the title and text positions, the click behaviour, the refresh on removal, and teardown on the preference.